When a manager starts a patrol and two patrol-point beacons are heard in the same scan pass, the start screen should open only one patrol point. Today each beacon's server reply may try to open its own patrol screen, which leaves the manager with a confusing extra screen to back out of.

In StartPatrolActivity each heard beacon probably starts its own server request. The fetchData callback treats any successful reply as the end of the search, casts the result to SdjsPatrol and moves on. The comment says the scan is stopped before leaving, so no further beacons start requests. That only covers beacons heard later. When two beacons land in one pass, both requests are already in flight, and the second reply runs the same path while the activity is already finishing. I could try to cancel or de-duplicate requests, but the simplest guard is at the callback: if isFinishing() is true, return early. The first reply wins and later ones are ignored. Both variants of the activity need the same guard.

The test logs in as MANAGER and opens the start patrol action with Bluetooth enabled. It hears the north gate and crane base beacons together at -70 in one pass. It waits for the start, lets the standin server go quiet, and then asserts that nextScreen(start) returns null, meaning no second screen was opened after the first.